The fragment that shows every call in the first page of the calls tab has a numbered name, `CallsFragment2`. That name says nothing about what it is for and is easy to mix up with `CallsFragment` and `MissedCallsFragment`. It should get a descriptive name, and every reference, tests included, should follow.

`CallsFragment2` is the page that `MainPagerAdapter` builds for position 0 and for any unknown position. It shows the full call list in `lstCallActivities` and sits next to `MissedCallsFragment` on the second tab. I'll rename it `AllCallsFragment`, which matches its role as the "all calls" page. The change is a pure rename with no behaviour change. Because Kotlin resolves types by name, the compiler will catch every place I miss.

The rename reaches the helper classes that take the fragment as a constructor parameter: the scroll listener, the adapter listener, the footer and header observers and the error dialog handler. It also covers the `this@CallsFragment2` labels inside the class, the refresh callback's cast and local variable, the `initialPosition` reference in `ObserverDispatcher`, and imports in the pager adapter. In the tests, `CallsTabTest` and `CallStatesFromStartTest` look the page up by type through `page<>` and `filterIsInstance<>`, so those type arguments must change too. Otherwise the lookups fail to compile. Any resource or navigation entries that name the class probably need a check as well.